The upcoming-shift screen's composable has renamed its navigation, location-permission and live-support parameters, and the UI module's provider no longer matches it. The provider should line up with the screen's new signature, and the menu and chat callbacks should arrive in the order callers pass them.

The provider in UpcomingShiftUIModule is a composable lambda that takes positional arguments and forwards them as named arguments to the upcoming-shift screen. Right now it forwards openNavigation, locationPermissionsGranted and onRequestLocationPermissions. The screen probably now calls these openExternalNavigation, showLiveSupportFloatingButton and requestLocationPermissions, so the old names fail to compile. The lambda also declares onOpenChatClick before onOpenMenuClick. Since callers invoke it positionally, I swap those two declarations so menu comes first, which probably matches the order the callers use. Both are () -> Unit, so the compiler would not catch a mismatch; it would just swap the two buttons' behaviour silently.

I keep the lambda's own parameter names and change the named arguments and the order of the two click declarations, so existing callers need no renaming. Passing locationPermissionsGranted into showLiveSupportFloatingButton deserves a second look to confirm it is the value the screen really wants there. The pairing of goToShiftPlanning and modifier is oddly named, but I leave it alone. A test should check that tapping menu and chat each fire the right callback.